The parameter and loop-variable names in PositionTracker's chart update, lookup and matching code are confusing. An Instrument is called `request`, single letters like `r` and `t` are used, a Position is called `item`, and a time argument is called `left`. Readers have to work out what each value is. I want names that say what each value holds, with no change in behaviour.

The lookup path works as it should. `find` returns `EntryResultList.EMPTY` when the instrument or timeframe is null. Otherwise it filters `positions.values()` with `matches`, which compares active id, instrument type, expiration millis and period seconds. The trouble is only the naming. `find` calls its Instrument `request`, and `matches` shortens that to `r` and the Timeframe to `t`, while the Position is `item` there and in `updateChart`. `isBefore` names its first argument `left`, which describes where it sits in the comparison, not what it holds. So I'm renaming these to `instrument`, `timeframe`, `position` and `time` to match their types and the existing lambda parameter `position`. The comment inside `find` already says "instrument" and "timeframe".

I'm only renaming parameters and a loop variable, so nothing about behaviour or signatures changes. Java callers bind these arguments by position, and `matches` and `isBefore` stay public with the same types. I'll still check the project for anything that looks up parameter names by reflection, though that is probably nothing. The lambda in `find` already uses `position`, and the new parameter names don't clash with any field I can see in this method. Existing tests of `find` should pass unchanged: the null-argument case returning EMPTY, a full match, and a mismatch on each of the four fields.